The socket client code calls its socket through one-letter method names such as `e`, `c`, `a`, `z`, `y` and `B`. A reader cannot tell which call registers a listener, removes one, emits, checks the connection, connects or disconnects without looking up the socket class each time. This makes the connection, validation and teardown logic hard to review, and it is easy to swap two calls by mistake.

The client code should use the socket's descriptive operation names at every call site, and its behaviour must stay exactly as it is today.

Each cryptic call in this class has one clear job. `e(event, listener)` registers a handler, for "connect", "connect_timeout", "disconnect", the validate events, "heartbeat" and anything passed through the class's own `on`. `c(event)` removes handlers, in the single-event off path and in release. `a(event, data, ack)` emits with an acknowledgement. `z()` checks whether the socket is connected, in `connectIfDisconnected`, the emit path and `isConnected`. `y()` connects. `B()` disconnects, both in release and in the validate handler when the token is empty. The logic is fine. The problem is only that these names say nothing, so I want every call site to use `on`, `off`, `emit`, `connected`, `connect` and `disconnect`.

I am renaming the calls in place rather than wrapping each one in a private helper inside this class. A helper layer would add indirection and still leave the letter names in use underneath. It would also have to be copied into `SocketEventClient`, which uses the same socket the same way. Calling the descriptive names directly keeps both clients readable with no extra code. I am leaving `IO.a(serverUrl, options)` alone. Its name is just as unclear, but it is a factory, and changing it belongs in its own step.

The risk is mapping a letter to the wrong operation, so each call has to keep its exact meaning. Overloads need particular care. Here `emit` takes the event name, the data and an `Ack`. `SocketEventClient.doEmit` calls the four-argument form with two payloads and a callback. Both have to resolve to the same overloads the letter calls used. The condition in `connectIfDisconnected` must still call `connect` only when `connected()` is false. Release must still disconnect first, then clear events, then turn off the three lifecycle events. The comment above the four direct registrations mentions `on()`. It means this class's own `on` method, not the socket's, so I will check it still reads correctly once the socket call is also named `on`.

The socket class has to expose these names for any of this to compile. That probably lives in files I am not editing here and still needs a look. `SocketEventClient` gets the same renames in its connect setup, `disconnect`, emit, listener registration, `reconnect` and `removeRegisteredListeners`. Any other caller of the old letter names has to move too, so I will search the project for remaining uses.

Tests should pin down that behaviour is unchanged. `connectIfDisconnected` connects only when the socket reports it is not connected. `isConnected` reflects the socket state. Emit forwards the event, data and acknowledgement, and queues the emit when the socket is not connected. An empty token in the validate handler disconnects and reports a validation failure with an empty message. Release disconnects and removes the "connect", "disconnect" and "connect_timeout" handlers. A fake socket that records which named method was called would make each mapping explicit.